Drag-to-reorder in the canvas layers list does not work. The touch callback's overrides carry unclear single-letter names (f, h, g), and their signatures do not match what ItemTouchHelper.Callback calls. So the callback declares no movement flags, never reports a move back to the helper, and never finishes a drop. Users should be able to long-press a layer row, drag it up or down, and have the layer order update when they release it. Swiping rows is not wanted.

The present callback overrides functions named f, h and g. f takes the recycler view and two view holders and returns nothing. h takes only a view holder. g takes only an action state. None of these line up with the Callback contract. getMovementFlags is missing. onMove has to return a Boolean. onSwiped takes a direction. onSelectedChanged takes a nullable view holder plus the state. With this mismatch the helper has no flags to go on and no move result, so dragging can't work. The fix is to implement the real callbacks and keep the existing pending-position logic.

For flags I use makeMovementFlags(UP or DOWN, 0). The rows form a vertical list and swiping isn't wanted. onSwiped stays empty. onMove records the first fromPosition only while pendingPosition is -1, updates pendingTargetPosition, and calls notifyItemMoved. It then returns true so the helper treats the move as accepted. onSelectedChanged should call super first so the helper's default selection handling still runs. On ACTION_STATE_IDLE it commits the move once both pending indices are set, and it resets them on every idle state, so a tap with no drag commits nothing.

The commit also needs to follow the fragment's view-model change. layersViewModel is now a DrawPresenter, so the call becomes onMoveLayer(fromId, toId) instead of swapLayers. The ids come from the reversed layers list, and that indexing stays as it is. The callback reads binding, layersViewModel and backgroundViewModel, which the fragment now exposes as internal. A test should check four things. Only vertical flags are set. A drag from one row to another ends in a single onMoveLayer call with the matching layer ids. An idle with no move makes no call. Both pending positions reset to -1 afterwards.